The bookmark update adapter no longer builds. Its Room and SQLite imports point at bare `room` and `sqlite` packages instead of the AndroidX ones. It also still reads the bookmark's verse text through an accessor the model probably no longer has. Updating a bookmark must keep saving that text correctly.

BookMarkUpdateAdapter extends EntityDeleteOrUpdateAdapter<BookMark> and binds a full BOOK_MARK_INFO row. Its imports reference `room.EntityDeleteOrUpdateAdapter` and `sqlite.SQLiteStatement`, which should resolve under `androidx.room` and `androidx.sqlite`. The fourth parameter is bound from `getVerse()`, but the sibling insert adapter and the DAO read path now use `getText()`/`setText()`, so the BookMark model probably exposes `text` instead. I am switching the imports and the accessor together, the same way the notes and insert adapters change. Renaming the accessor only is simpler than adding a compatibility getter to the model.

The null handling carries over unchanged: a null text still goes to `bindNull(4)`, otherwise `bindText(4, …)`. Parameter positions, backColor at 5 and date at 6, keep their order. The column is still read through `_columnIndexOfVerse`, so the schema is untouched. A test should update a bookmark with non-null text and with null text and read it back. It should also check that neighbouring fields such as name and backColor land in the right columns.